The sync screen builds its status messages, list modifier and list state from its own separate helpers, while other screens such as the ROM action view use different ones for the same jobs. The "not connected", "comparing…" and "nothing to sync" states should look and behave like the message boxes elsewhere, and the game list should get the same screen-level modifier and list state as other lists. This keeps the UI consistent and leaves one set of helpers to maintain. What the screen shows, and its button labels, should stay the same.

Today the screen has four branches. When there is an error message it calls StatusMessages.statusMessage with an "Open Connections" button, the focus state and a remembered onClick. While loading is null it shows "Comparing your games with RomM…" with no button. When there are no items it shows "RomM already has every game on this device." with a "Sync RomM" button. Otherwise it builds a list, using UiModifiers.rememberScreenModifier for the modifier and UiModifiers.rememberListState for the scroll state, and a remembered SyncListItems lambda built from the item map, viewModel, actions, state and selected. Other screens are moving their message helpers, such as EmptyStates.emptyState in the ROM action view, onto the shared message box, so this screen should do the same.

I am changing call targets only, not behaviour. The message box takes the same message, button label, focus requester, onClick, composer and the same trailing int arguments, 48/0, 6/14 and 54/0. The onClick stays a d2.a_2. The list's modifier and state come from the shared Widgets and Components helpers. From its name, withKeyHandler probably adds key handling on top of what the old screen modifier did, and I still need to check that it wraps the fill modifier the same way. The list-content lambda becomes the shared CompositeLambda with the same five constructor arguments, so the existing changed-or-empty check and its comment, which says to add any new constructor argument to the check, still hold.

A test should cover each branch: the error message with "Open Connections", the loading text with no button, the empty state with "Sync RomM", and the populated list. It should also confirm that the buttons keep initial focus through the passed state, and that the list rebuilds when any of the five inputs change.